HelpRemindersFragment no longer matches the shared APIs it depends on. The binding-fragment base now expects the binding inflater to be supplied as a function rather than a property. The app toolbar's back hook has been renamed to onBackClick. The string helpers are now called through AppUtilKt with the fragment passed in explicitly. The reminders help screen must build again with no change in behaviour: the same help paragraphs and the same back handling. The fragment's app-settings fallback also needs to be reachable from outside a fragment instance, so other code can trigger it.

Today the fragment overrides bindingInflater as a property getter that returns FragmentHelpRemindersBinding::inflate. It fills firstText, noteText, secondText and thirdText by calling getHtmlString and getFragmentString as imported extension-style helpers. Each paragraph formats R.string.remindFull into its own template: remindHelp1, remindHelpNote, remindHelp2 and remindHelp3. It wires the toolbar back arrow through toolbar.backClick to the activity's onBackPressedDispatcher. openAppSettings is private, so only the instance itself can call it.

The base and its callers have moved on. SoundFragment and SelectionOfCategoriesFragment now override a bindingInflater() function and assign toolbar.onBackClick, so this fragment has to follow the same contract. The helper imports are also replaced by AppUtilKt, whose functions take the fragment as their first argument. Every call therefore becomes AppUtilKt.getHtmlString(this, templateId, AppUtilKt.getFragmentString(this, R.string.remindFull)). I keep the argument order exactly as before: the template first, then the formatted remindFull string. That way the rendered HTML stays the same for each of the four views. The OK button already calls onBackPressed on the dispatcher directly, so it needs no change. It will still behave the same as the toolbar arrow.

For the settings fallback, I could simply make openAppSettings public. I prefer a small companion-object entry point, openFallbackSettings, that takes a HelpRemindersFragment and forwards to the private method. The companion can reach private members, so the method's body, including its try-based handling, stays in one place and unchanged. The only new surface is this one explicit entry point, not a widened instance API. Callers still need a live fragment, so if the fragment is detached, the behaviour inside openAppSettings decides what happens. I don't alter that here.

Other places probably still use backClick, functionRef, or the old inflater properties, and they still need a look. A test should check that each help TextView shows the expected HTML built from its template and remindFull. It should check that the toolbar back arrow and the OK button both reach the back dispatcher. It should also check that calling openFallbackSettings on an attached fragment triggers the same settings navigation as the internal path.